Screen transitions started through ActUtil.add_activity pass a bare literal 1 to choose the animation direction. Nobody reading a call site can tell what that number means. The calls should state the intended slide direction by name, and the transitions users see should not change.

In CustomSkipGroup, each navigation branch calls ActUtil.add_activity with a literal 1 as the fourth argument, next to the flag and the request code 9. These branches open Share_No_Renter_Room_Activity, Share_Deposite_Room_Detail_Activity and Share_Renter_Detail_Activity. The same magic number is used across many screens, including Rent_Irregular_Payment_Activity, Add_Edit_Rent_ActivityBase and Contract_Sign_ActivityBase. That makes the direction opaque and easy to get wrong when someone copies a call. I'm replacing the 1 with the named constant ActUtil.left.

I still need to confirm that ActUtil.left actually equals 1, so the animation stays exactly the same. I want a constant on ActUtil rather than a local one in each caller, because every caller already goes through that class. I leave the boolean flag and the request codes alone. That matters especially for codes that onActivityResult depends on, such as 1103. The remaining callers in other files need the same substitution so no bare 1 is left behind. A check should confirm that ActUtil.left keeps its value, so the transitions stay the same.